The like/dislike reply listener, like the other JSON success callbacks in the app, implements an interface with the unclear name com.a.a.v through a method a(Object) that casts to JSONObject. The callbacks should plug straight into Volley's typed JSON success listener, so they read clearly and get compile-time type checking.

Right now LikeResponseListener implements com.a.a.v. Its a(Object) override does nothing but cast the response and call an overloaded a(JSONObject), which logs and parses the "like" object. The two methods named a are hard to read, and the cast means a wrong payload type only fails at runtime. Volley's Response.Listener<JSONObject> already supplies a typed onResponse(JSONObject), so I drop the bridge and rename the real handler to onResponse. The body stays the same: likeType 1 still means like, any other value means dislike, and a missing "like", "msg" or "status" still lands in the JSONException branch.

I could keep a(Object) as a thin adapter, but that keeps the unclear interface alive for no benefit. The same swap is needed across the other listeners. The fragment page listeners keep a now-redundant (JSONObject) cast, which does no harm. Wherever these listeners are handed to a request, the code probably needs a look to confirm it expects Response.Listener<JSONObject>. A test should check that a like reply and a dislike reply each reach onResponse with the right likeType, and that malformed JSON still goes to the error path.